The cube-map stitching class is hard to read because of its field and helper names. The stop flag is misspelled as `stoped`. The scale factor `deat` is explained by a comment ("delta theta psi of each pixel") that contradicts its own Javadoc, which says it is source pixels per radian. Locals such as `_2cH` and `_cH`, and a helper called `warp1`, say nothing about what they hold or do. I want these names to state their meaning so the projection maths can be followed and maintained. Conversion output, `getPosition` results and the behaviour of `interrupted()` must stay exactly the same.

The class turns a source panorama into six cube faces. `convertS2C` resets a flag called `stoped`, computes `deat = sH / Pi`, and for each output pixel asks `getPosition` for a longitude/latitude pair. It then scales that pair by `deat` into source coordinates. After each finished row it checks `stoped`, which `interrupted()` sets. If the flag is set, it throws the work away and returns null. `getPosition` works out which face a column belongs to by dividing by `_2cH`, the face width of twice `cH`. It re-centres the coordinates on `_cH`, a double copy of `cH`. It then calls `warp` for the four side faces and `warp1` for the two pole faces.

Nothing is broken in behaviour. The problem is that the names work against the reader. `stoped` is a misspelling. `deat` has a comment calling it a "delta theta psi of each pixel", which reads like radians per pixel, but the value is the inverse and the Javadoc already says so. `_2cH` and `_cH` describe how the values are computed, not what they mean. `warp1` hides the fact that it handles the top and bottom faces with a different formula, using a radial distance and measuring psi from the pole. I rename these to `stopped`, `pixelsPerRadian`, `faceSpan`, `faceCentre` and `warpPole`, and I rewrite the misleading `deat` comment to match the Javadoc.

I keep this to a pure rename rather than reworking the structure. For example, I could fold the repeated `warp(faceCentre, …)` calls out of the switch, or turn the face offsets into a table. That would mix a behavioural risk into what should be a trivially reviewable change. I do one small cleanup in passing: `warp` and `warpPole` each build a `temp` PointDouble and then return it. I return the new object directly, which is equivalent.

There are a couple of spots to check for exact equivalence. `_cH` was produced by an explicit `(double) cH` cast. Assigning `cH` to a double local widens it implicitly to the same value, so the arithmetic `oX - faceCentre` and `faceCentre - oY` is unchanged. The face-5 call keeps its flipped y argument, and face 4 keeps its negated latitude. The stop check still runs once per finished row and still nulls the result. Because `interrupted()` only sets the flag, a stop requested mid-row still takes effect only at the row boundary.

`stopped` and `pixelsPerRadian` are package-private fields, not private. Other classes in the same package may read or write `stoped` or `deat` directly, perhaps a UI or progress component polling the flag. Those references have to be renamed in the same change or the build breaks, so I still need to search the package for them. The public methods `convertS2C`, `getPosition` and `interrupted` keep their names, so outside callers are unaffected.

A test should pin down that behaviour is identical. For a fixed small source image, the converted cube image should match the output from before the rename pixel for pixel. This should be checked on both the 8-bit path and the 16-bit path. `getPosition` should return the same theta and psi for sample points on every face, including face centres and corners. At a pole face corner, psi should come out near the documented 0.615 rad. Calling `interrupted()` during a conversion should still make it return null.